The decoration web API misnames its parameters. `useDecoration` and `removeDecoration`, along with their retry helpers, take a `long` called `type` that holds the identifier of one specific decoration, not a category. Elsewhere in the same class, `type` does mean a category, for example in the dress-list retry. Because the same name carries two meanings, callers can pass the wrong value and readers can misread the code. The parameters and their Javadoc should say plainly that these calls take a decoration's id. Behaviour, signatures by type and the values sent to the server must stay the same.

Right now `useDecoration(Context, long type, OnResponseListener<DressItem>)` and `removeDecoration(Context, long type, OnResponseListener)` pass their `long` straight to `decorationApi.useDecoration` and `decorationApi.removeDecoration`. They also hand it to `RetryUseDecorationAction.create` and `RetryRemoveDecorationAction.create`, so a retry can replay the same call. The Javadoc says "decoration to use" and "decoration to remove", which shows the value picks out one decoration. The package-level helpers `retryUseDecoration` and `retryRemoveDecoration` call the public methods again and use the same misleading `type` name.

The trouble is in naming only. The class also has `retryDressListWithUsage(Context, long type, ...)`, where `type` probably really is a category. Using one name for a category in one place and an item id in another invites mistakes at call sites. I will rename the parameter to `decorationId` in the four methods and update the two `@param` tags. I'll leave `retryDressListWithUsage` and the other list-based methods as they are, since their `type` seems to mean what it says. I also won't change the parameter type or wrap it in a dedicated id class. That would affect every caller and the retry action factories for little gain. A rename changes no signature types, so Java callers and the retry actions keep compiling.

There are a few edge cases to keep. The inline comments stay true: the retry still replays with the same value and listener, and the remove request still sends no language while use sends `CommonHelper.getLanguage()`. The argument order passed to `decorationApi` does not change, so the request parameters stay the same. I should still check whether `decorationApi`'s interface and the retry action classes use `type` in their own parameter names or request keys. If they do, they may deserve the same rename. The wire-level query or path name must stay whatever the server expects.

A test should confirm that the value given to `useDecoration` or `removeDecoration` reaches the API call unchanged, together with the current user id and account. It should also confirm that triggering the retry command replays the same id and listener. Those checks were true before and must stay true after the rename.